Several core SDK types still go by opaque names: the mediation ad object, the banner request, the ad format enum and the base dispatcher. Code that casts to them or compares against them, like the dispatch branches here, is hard to read and review. Give these types descriptive names and update every use so the project still compiles and behaves the same.

In DispatchTask, branch 19 casts target to com.velvovik.mediation.core.a_2 and argument to n_2. The banner path casts content to n_2 before calling createView. The native check compares content.h against com.velvovik.sdk.b_2.NATIVE. Those names say nothing. A reader has to already know that a_2 is the mediation ad, n_2 is the banner request and b_2 is the ad format. The cause is only the naming, so no logic needs to change. I am renaming the types themselves to MediationAd, BannerRequest and AdFormat rather than adding type aliases or comments at each use, because aliases would leave two names for one type. The dispatcher becomes Dispatcher, with its d method renamed to post.

Because the type names change, every reference across the project has to follow. That includes a_2's branches 8, 11 and 19 and the dispatcher call in App. Other callers probably exist too, and I still need to search for them. Names that merely collide, such as adapters.applovin.core.b_2 and wrapper.b_2, are different types and stay as they are. Building the project is the main check. Tests should confirm that banner creation and the native and rewarded format branches still route exactly as before.